The content loader that builds the home screen still refers to several resources by bare integer values: the loading status message, the grid and list menu item layouts, the image, text and comment views inside those items, and the menu frame that gets the rounded background. These numbers are meaningless to a reader. They also break silently as soon as resources are added or renamed and the generated IDs shift, so the menu could inflate the wrong layout or bind to the wrong views. Every one of these references should name its resource, with no change to how the screen behaves.

Right now `ContentLoader.run` mixes two styles. It uses symbolic references like `R.id.contentLayout`, `R.id.menuLayout` and `R.drawable.round_bg`, but it also passes literals such as 2131165392 to `setText`, 2130903067 and 2130903091 as the adapter layouts, arrays of view IDs to `ImageTextAdapter`, and 2131296491 to `findViewById` before setting the round background. The literals only work while the generated resource table happens to assign exactly those values. Any resource edit can renumber them. Because the compiler cannot check them, a stale value would show up at runtime as a wrong string, a mismatched layout, or a null view.

For each literal, I look up which resource the value resolves to in the current generated `R` class. I replace it with that name: the loading-home string, the grid and list menu item layouts, their image, text and comment view IDs, and the menu frame ID. I considered resolving names at runtime through `getIdentifier`. I reject it because it is string-typed and slower, and it gives up the compile-time check that is the whole point. Keeping the numbers and adding comments would leave the fragility in place. The file already uses `R` members, so no new import is needed here. Sibling classes such as `CityListAdapter` and `CityItemTouchListener` need the `R` import added as part of the same cleanup.

The control flow has to stay exactly as it is. Home HTML still wins over a module page. `menuType == 0` still selects the grid and any other value selects the list. The key arrays `ItemImage`/`ItemText`(/`ItemComment`) must keep their order, so each key still lines up with the same view ID position. The names also have to actually exist in the layouts. If no layout declares one of the IDs, the build fails, and that is preferable to a quiet mis-binding.

A test or manual check should confirm several things. The status text reads the loading-home string while home content loads. With `menuType` 0, the grid is visible and each cell shows its image and label. With another value, the list shows image, text and comment. On the menu path, the frame gets the rounded background and the content layout is hidden. Some numeric IDs remain elsewhere, such as the bare `findViewById` calls in `CartItemAdapter`, and those still need a look.